When one of the paired Bluetooth devices has no readable name yet, the peripheral settings code crashes. This happens while listing paired fingerprint scanners and other peripherals, and while looking up a device's address by name. One unnamed pairing, such as a device whose name has not been read, should not break the screen. Such a device should simply be left out, and any matching scanners, for example an Evolute ESYS device, should still appear and be selectable.

Each helper in PeripheralsSettingsUtil loops over the paired BluetoothDevice set. It calls device.getName() and then calls contains() on the result, checking for the device type prefix or the searched name. getName() can return null when the name has not been read yet. When that happens the contains() call throws a NullPointerException, and the whole listing or lookup fails because of one unnamed device. This affects the four loops that build name or device lists and the address lookup that returns device.getAddress().

The fix is to treat a null name as "no match" and skip that device. I add a null check before contains() in all five places. The alternative is to turn null into an empty string, but then the Maestro prefix "-" and the empty-string case would still need thought. Skipping is clearer and keeps the substring, case-sensitive matching exactly as it is. I also extend the existing comment to say that unnamed devices are skipped. Other code that calls getName() directly on paired devices probably has the same crash and still needs a look.

The test should pair an Evolute scanner together with a device that has only an address and no name, with BLUETOOTH_CONNECT granted. It then opens the scanner settings, picks the scanner type, selects the first device, and checks that getFPSBTDeviceName returns "ESYS-F10". That confirms the unnamed device neither crashes the screen nor shows up in the list.